In the debug screen, the delivery-mode battery limit and the first home reminder time are stored under the same preference. Saving one overwrites the other. The battery field can show a reminder time, and entering delivery mode can corrupt the first reminder. The two settings should be stored independently. The battery field should show the last delivery-mode limit entered, and 30 until one has been saved. Setting either value should leave the other untouched.

Right now DeliveryModeBatteryPercentKey is defined as "kPUHomeReminderTime1Key1111". A comment even says it is the same key as the first reminder time. When the screen fills editTextBattery, it reads that literal key with a fallback of DeliveryModeBatteryPercentDefaultValue (30). So the field shows whatever was saved last, by either the reminder save or the delivery-mode button. The delivery-mode handler also saves powerModeTest under the literal before calling enterInDeliveryMode, which overwrites the first reminder time with a percentage. The root cause is the shared key. Using the literal instead of the constant hides the problem.

I'll give the constant its own value, "kPUDeliveryModeBatteryPercentKey", and route both the read and the save through the constant. That way there is one definition and no repeated literal. I won't try to convert the old stored value. It may really be a reminder time, so an existing install will just show 30 until a limit is saved. That is acceptable for a debug setting. The reminder code probably still reads and writes the old key, and it should keep doing so. I still need to check whether other code reads the battery limit through the old literal, for example wherever delivery-mode polling compares the battery level. A test should save a reminder time and a different battery limit, then assert that each reads back its own value and that a fresh preference store gives 30 for the battery field.